The wear listener service's imports are confusing. WorkManager types are pulled in under aliases (WorkScheduler, WorkConflictPolicy, OneTimeWorkBuilder), which hides what is actually being used. ExtensionRegistryLite and InvalidProtocolBufferException are imported from the project's own package rather than from the protobuf library. Clean this up so the code names the real library types directly and protobuf comes from protobuf, with no change in behavior.

Today the service imports androidx.work.WorkManager as WorkScheduler, ExistingWorkPolicy as WorkConflictPolicy, and OneTimeWorkRequest.Builder as OneTimeWorkBuilder. The unique-work enqueue for "wear-health" uses those aliases. Anyone reading that call has to look back at the imports to learn it is plain WorkManager with APPEND_OR_REPLACE. ExtensionRegistryLite and InvalidProtocolBufferException come from the unnamed package. That probably means local copies or shims of the protobuf classes. Mixing them with real protobuf-generated messages could cause type mismatches, for example a catch clause that never matches the library's exception.

I'll drop the aliases and import ExistingWorkPolicy, OneTimeWorkRequest and WorkManager directly, writing OneTimeWorkRequest.Builder at the call site. This is clearer than keeping the aliases under better names. I'll switch the two protobuf imports to com.google.protobuf. The enqueue must stay the same: same unique name, same APPEND_OR_REPLACE policy, same WearHealthWorker request. Other files probably need the same protobuf switch, and the unnamed copies may then be unused and could be removed, which still needs a look. A test should check that an invalid payload raises the library's InvalidProtocolBufferException and is caught. It should also check that enqueuing twice appends to the "wear-health" chain.